The home category fragment calls members with short, unclear names (`o()`, `j()`, `a(...)`, `b(...)`, `E_()`, and the `a_2` listener type). These do not match the published RecyclerView, GridLayoutManager, Fragment and banner-listener APIs. It also imports `LogUtil` from the old `util.log` package and calls host and view-interface methods by names that have since changed. The fragment needs to build against the real library API and the project's current helper names, with the same behaviour as before. Until then, the home screen's category tab cannot be built or maintained with confidence.

Right now the fragment builds a two-column `GridLayoutManager` from `j()` and adds spacing through `recyclerGoodsList.a(...)`. When it restores state it reads `layoutManager.o()` as the current page. It implements a banner listener typed as `a_2` with a callback `a(int)`, records page stats with `E_()`, and overrides a lifecycle hook named `b(Bundle)`. It also calls `indexHomeFragment.getCutLineView()`, overrides `getTabLayout()`, and imports `LogUtil` from `util.log`. None of these short names say what they do. Their meaning is clear from how they are used: the hosting activity, `addItemDecoration`, `findLastVisibleItemPosition`, the banner's `OnItemClickListener.onItemClick`, `getContext`, and `onActivityCreated`.

The need is simple. The code calls names that do not line up with the APIs it depends on, so it cannot be trusted to compile or to be read. The project's own helpers have also moved or been renamed: the logger now lives under `util.common`, the host exposes `getViewCutLine()`, and the view contract asks for `getTabBarLayout()`. Because that method carries `@Override`, the interface behind `GoodsListView` probably declares `getTabBarLayout` now, and I still need to check that.

I'll use the real framework and library names directly. I won't add thin wrapper methods that keep the short names alive. Wrappers would hide the real API and would have to be repeated in every fragment that needs them. The sibling pick and snap-up fragments and the nine-yuan fragment are being moved to the same names (`getActivity()`, `addItemDecoration`, `findLastVisibleItemPosition`, `getChildFragmentManager`, `setArguments`, and so on). Keeping this fragment in the same style keeps them consistent.

Behaviour has to stay as it is. The layout manager is still created before `loadData`, because the presenter reads that same instance. `isViewInitialized` is still set before `loadData`, so its guard doesn't skip the first fetch. The `onActivityCreated` override still only calls through to super, and `onItemClick` stays empty. `getActivity()` can return null once the fragment is detached, but it is used only during view setup, where the short name it replaces already had to return the hosting activity. Outside this file, the host fragment needs `getViewCutLine()` and the view interface needs `getTabBarLayout()`. `LogUtil` must actually live in `util.common`, and `PageStatUtil.recordPage` must take a `Context`. I'll confirm each of these in the project.

A test should build the fragment inside a host activity and check a few things. The recycler should end up with a two-column grid and one spacing decoration. Going back to the tab with data already loaded should set the presenter's current page to the last visible position. `onVisible` should record the page under the category name. Beyond that, a clean compile is the main check here, since the call signatures are the thing being fixed.